Finishing the guide does not mark the tutorial as seen. It sets an unrelated "opened detail" setting instead, so the guide probably keeps reopening at every launch. The guide also still calls the app manager through its old nested location, which has moved.

When the last guide fragment reports completion, `onCompleteInGuideFragment` calls `updateSawTutorial()` and then `AppInfo.AppManager.onTutorialComplete()`. Despite its name, `updateSawTutorial()` calls `UserSettings.INSTANCE.updateOpenedDetail(true)`. The new top-level `AppManager.launch` starts `GuideActivity_` whenever `UserSettings.isSawTutorial()` is false. So the flag the guide writes is not the flag the launcher reads, and the guide never counts as done. The fix is to have `updateSawTutorial()` call `updateSawTutorial(true)` on `UserSettings`. I should confirm that method exists with that signature. The flag is written before `onTutorialComplete()` finishes the activity, and that order stays.

`AppManager` is now a class in `lib.lannovik`, so the guide imports it from there and calls `AppManager.onTutorialComplete()` directly. Another `AppManager` lives in `lib.page.core.ver2`, so the import has to be the `lib.lannovik` one. Because `updateSawTutorial` is protected, subclasses may override it, and they still need a look. A test should check two things after completion: `isSawTutorial()` is true and the opened-detail setting is unchanged. It should also check that a later `launch` does not start the guide again.